The like/unlike sender for themes describes and names its second argument as the theme's title. The value it actually carries, which goes out as the "ID" field and after the colon in the Referer, is the device id. This misleads anyone writing a caller. The documentation, the variable naming and the worked example should say "device id", and what is sent to the server must not change.

Today `doInBackground` takes `params[0]` as the theme file name and stores `params[1]` in a local called `title`. That value goes into the JSON under the key "ID". It also goes into the Referer header, which is built as the file name up to its last '.', then ":" and that value. The class comment and the inline Referer comment both call it the title, with the example "dark.attheme" plus "Night" giving "dark:Night". The JSON key "ID" already suggests an identifier, and the callers probably pass the device id here. I still need to check each call site before I settle on the new name.

I am keeping this a pure rename. I will call the local `deviceId` and update both comments, with a matching example: "dark.likes" with "42" gives "dark:42". I won't touch the JSON keys "T", "ID" and "L" or the Referer format, because the server presumably depends on them. The existing edge case stays exactly as it is: a file name without '.' makes `substring` throw, so nothing is sent. A test should give "dark.likes" and "42" and check that the JSON "ID" equals "42" and the Referer equals "dark:42". That confirms the rename left the request unchanged.